The adapter calls its IntentLauncher field `listener`, even though it launches intents and click handling goes through a separate listener class. Several screens also use inconsistent names for the same launcher. The launcher should be named consistently everywhere so the code reads clearly.

Right now UserImageAdapter holds an IntentLauncher in a public field named `listener`, and the constructor takes a matching parameter. The name is misleading. In onBindViewHolder the real click listener is a UserImageClickListener that gets attached to itemView, and the comment there says "listener" for that. So one word covers two different things. Across the project the same launcher also turns up as `navigator` in Chat_act and `adManager` in CountryListActivity. I'm renaming the field and the constructor parameter to `intentLauncher`, and the bind comment will say "click handler" so the word no longer points at the launcher.

This is a rename only. It changes no behaviour: the context is still stored, and the position is still passed on each bind. The field is public, so anything that reads `adapter.listener` will break. UserImageClickListener probably reads it and needs a look, along with the matching click class for UserAdapter, which I'm renaming the same way. Callers in Chat_act just pass the renamed field. Compiling the project is the main check. A click test that confirms a tapped row still launches through the launcher would cover it.